The product configuration base class still exposes the auto-translate URL, the AI credits URL and the main activity class through hand-written getter functions. The configuration contract it implements now declares these as properties. The class needs to match that contract again, so it compiles and callers can read the values as properties.

Today `ProductConfiguration` keeps `autoTranslateUrl` and `aiCreditsUrl` in private vals that read their resource strings once in the constructor. It returns them through `getAutoTranslateUrl()` and `getAiCreditsUrl()` overrides, and `getMainActivityClass()` returns `MainActivity::class.java`. Because the supertype now declares these as properties, those function overrides no longer override anything. The simplest fix is to make the existing vals `override val` and drop the extra getters. This also keeps the documented behaviour: the strings are still read once in the constructor, unlike `userAccountUrl`.

For `mainActivityClass`, I can narrow the type to `Class<out MainActivity>`. A read-only property can be overridden with a more specific type, as long as the declared supertype type accepts it, and I should confirm that. Subclasses that overrode the old getter functions, and any call sites, still need a look. A test should pin down three things: both URLs equal their resource strings, and `mainActivityClass` is `MainActivity::class.java`.